The UI looks up its translated labels with bare string keys like "Product", "ReleaseDate" and "InstalledDate", repeated across many views and components. A typo in one key silently breaks a label, and the compiler can't help find every use of a key or catch a mistake. We want one shared, compile-checked set of text keys used everywhere.

In the installation history table, getColumnNames builds its header by calling translationService.getLocalizedMessage with literal keys: "Product", "Update", "ReleaseDate", "InstalledDate". The available-software table, the message panel, the tab views and the settings save button do the same. "Product", "Update" and "ReleaseDate" appear in more than one file, and nothing ties them together. A misspelled key probably just fails at runtime, which is easy to miss.

I'm adding a TextIds holder in the i18n package, with constants such as TXT_PRODUCT and TXT_RELEASE_DATE, and switching every call site to use them. Constants are simpler than an enum because getLocalizedMessage already takes a String. Each constant's value has to match the existing key exactly, or lookups start failing. The column order must not change, because column indices depend on it. A test should check that every TextIds value resolves in each resource bundle, and that the headers render the same text as before.